The editor test class only covers the save-and-reopen path. Nothing checks that the toolbar adds each element type, that bold styling and rotation apply to the selected element, that undo and redo restore the element list, or that leaving a new label without saving uploads nothing. We want that coverage. The existing save-and-reopen test also assumes it produced the only upload and the only saved template. It should keep passing when other tests in the class have already uploaded or saved templates, whatever order they run in.

The save-and-reopen test reads the first entry of sent("templateTube.upload") and checks that its template_name is "Shelf label". It then opens the history screen, asserts that the saved list in PrintAndSaveFragment has exactly one row, and clicks row 0. Both steps assume this test is the only thing that has uploaded or saved a template. That holds while it is the only test driving the editor, but I am about to add a second one.

The recorded uploads and the saved list probably live in the stub's state. If that state carries over between tests, or future tests save templates of their own, "first upload" and "exactly one row" become order-dependent. How the stub resets between tests still needs a look. Either way, the assertions should be about this test's own work. For the upload, I take the last entry of the list, because the upload this test just triggered is the newest. For the history list, I drop the size assertion and step through the adapter's data, casting each item to TemplateGet.DataBean, until getTemplate_name() equals "Shelf label". Then I click that row. The loop has no bound. If the template is missing it fails with an index error instead of a clean assertion, which is an acceptable failure mode in a test. Clearing shared state before each test would be the other option, but it depends on stub internals I would rather not couple to. Matching by name describes the real intent.

The new test opens a new label and adds a text element. It then clicks the bold button in the text attribute layout and checks that fontBlod on element 0 becomes 1. Next it clicks barcode, line, shape, table and time in order and asserts that types() reads 1, 2, 6, 7, 5, 9. That pins down the type codes and the insertion order. Clicking rotate should act on the most recently added element, index 5, and set its rate to 90.

Undo and redo come next. Revoke should drop the last element, leaving 1, 2, 6, 7, 5. Redo should bring back the full six-element list. The rotation came after the time element was added, so one revoke might be expected to undo the rotation rather than the addition. The assertion that a revoke removes the time element is what I expect from how history is recorded, and the test will settle it either way.

Last, I count the uploads so far, press back, and choose the discard option (tv_button2) in the dialog that appears. The activity must be finishing, and the upload count must stay the same. That proves leaving without saving uploads nothing. This needs a TemplateGet import for the row lookup. No production code changes.